The message classes in this package, ItemBundleMessage among them, do not build cleanly against the protobuf lite runtime. They extend GeneratedMessageLite as a raw type, lack the imports they rely on, and fetch their parser through getParserForClass. Each message should compile, be properly typed, and return a working parser and initialization answer.

Right now ItemBundleMessage extends the raw GeneratedMessageLite and names ByteString, MessageLiteOrBuilder and the protobuf list type without importing them. Its dynamicMethod handles ordinals 3, 5 and 6 in a switch and falls through to null for anything else. So the ordinal-0 request, which is probably the memoized is-initialized query, gets null. The base class most likely expects a byte there. I'll add the imports and make the superclass generic over the message type and its builder. I'll also return (byte) 1 for ordinal 0 before the switch, since this message has no required fields to check.

For the parser I'll build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass. That ties parsing directly to the instance the class already returns for ordinal 5. The sibling messages need the same header, typing and parser treatment, and their odd builder names should move to the shared MessageBuilder. A test should check that parsing serialized bytes through the returned parser gives back an equal message, and that isInitialized reports true.